FunctionWrapper in app.home is written against the j$ desugared Function type and an unclear wb.l_2 function type. Other code expects plain java.util.function.Function and Kotlin's Function1. It should use those standard types so it fits the rest of the codebase and is readable.

Today FunctionWrapper implements j$.util.function.Function and holds a wb.l_2 whose meaning is unclear from the name. Its apply passes the argument to invoke and casts the result to String, so a non-String result throws. Neighbouring classes such as FilterPredicate are being moved onto java.util.function and kotlin.jvm.functions.Function1 in the same pass. Leaving this class on the old types would mix two families of interfaces at call sites. I swap the import to java.util.function.Function, change the field and constructor to kotlin.jvm.functions.Function1, and update the @Override comment. The behaviour of apply stays the same.

I am not adding generics. The class stays raw like its neighbours, so callers keep the same shape. Callers that build a FunctionWrapper probably still pass the old type, and those places still need a look. A test should check that apply returns the String that the wrapped Function1 yields, and that a non-String result still throws ClassCastException.